The binding classes for our forms and screens use vague names for parameters and locals: `str`, `num` and `objArr` in the passport form binding, and `i`, `obj`, `j` and `paramArrayOfObject` in its sibling bindings. A reader cannot tell from such a name that a value is a passport number, a passenger index or the array of mapped views. That makes these classes slow to review and easy to get wrong when editing, for example by misreading which slot feeds which view. The names should say what each value is, and behaviour must stay exactly the same.

In the passport form binding, several locals and parameters have a type-shaped name rather than a role-shaped one. The inverse text listener reads `lastNameInput` into `str` and hands it to `passport.setNumber`. Both `onTextChanged` and the click handler copy `this.index` into `num` before passing it to `clearPassportError` or `onPassengerSelected`. `setName` and `setIndex` take `str` and `num`. The private constructor receives the mapped views as `objArr`, casts slots into the parent's text layouts and edit texts, and also takes `rootLayout` from slot 0 and `messageText` from slot 1.

These names say nothing about what the values mean, and that is where the cost is. The constructor is the spot most likely to hide a slip. It casts slots 5, 4, 3, 2, 7 and 6 in parent-argument order, not slot order. A name like `bindings` makes clear that these are the views `mapBindings` returned. Whether the listener should be reading `lastNameInput` is a separate question that still needs its own look, and I am not touching it here. Calling the value `number` does make it easier to see what flows into `setNumber`.

I am choosing plain renames over anything bigger. I will not restructure the constructor, pull the slot indices into named constants, or reorder the arguments. The goal is readable names with no change in behaviour, and the other binding classes are getting the same treatment at the same time. They move to `localFieldId`, `object` and `fieldId` in `onFieldChange`, to `variableId` and `variable` in `setVariable`, and to `bindings` for the constructor arrays. Using the same vocabulary everywhere matters more than finding the perfect name for one class, so I will use `bindings`, `index`, `name` and `number` to match.

The main risk is shadowing. The new local `index` in `onTextChanged` and the click handler has the same name as the field. The same is true for the `name` and `index` parameters in the setters. Every read and write of the field has to stay qualified with `this.`. The setters must keep `this.name = name` and `this.index = index`, because a dropped qualifier would turn the setter into a self-assignment that still compiles. The listener already declares a local `passport` that mirrors the field, so renaming `str` next to it brings no new collision. In the constructor, every slot index and every cast has to stay exactly where it is. Only the array's name changes.

Beyond this file, the sibling bindings change in the same way. I should check that no caller uses these parameter names in a way that matters. That should not be the case with positional Java arguments. I also want to be sure that no comment still refers to the old names. The comments in the constructor and the listener describe slots and data flow, not variable names, so they can stay as they are.

A test should prove that nothing observable moved. It should construct the binding over a known view tree and check that `rootLayout`, `messageText` and the three input/layout pairs each end up with the expected view. It should check that `setIndex` and `setName` store the value and raise their dirty bit. It should check that `onTextChanged` forwards the stored `index` to `clearPassportError`, and that a click with source id 3 calls `onPassengerSelected` with that same `index`.